In the canvas drawing view, the setters for color, line thickness and alpha each fetch the parent view into a local variable that is never used. This is dead code that adds a needless cast and lint noise. The setters should keep their behaviour exactly while dropping this leftover.

In setColor, setLineThickness and setAlpha, the first statement is a local View v cast from getParent(), and nothing afterwards reads v. The actual work updates paint through setColor, setStrokeWidth or setAlpha, then builds a StrokeData from the paint's color and stroke width plus shadowRadius, shadowDx and shadowDy. In the one setter where the append is visible, setLineThickness, that StrokeData goes onto strokes, and per the comments in the class these entries never touch undoStack. The cast is probably left over from an earlier idea such as invalidating the parent. It only produces unused-variable warnings, and it would throw a ClassCastException if the parent were ever a ViewParent that is not a View.

I am removing just those three declarations rather than finding a use for them. Redraw, if it is needed, belongs in this view's own invalidate, and I do not want to change behaviour here. getParent() has no side effects, so dropping the calls changes nothing observable. No other code needs to change. An existing check that each setter appends one StrokeData with the updated paint values is enough to confirm that behaviour stays the same.